On the "more results" screen reached from search, tapping a row does nothing. A program row should open that program's detail page, and a video row should start playback, the same as on the main search results. Right now users can see these extra results but have no way to open them.

MoreResultActivity lists a single result type, selected by the "type" extra, in a pull-to-refresh list that loads the next page when pulled from the end. It sets a refresh listener and an adapter but never sets an item-click listener, so a tap on a row has no effect. I'll give the activity the same behaviour SearchActivity's result rows already have. It will implement AdapterView.OnItemClickListener and register itself on the ptr list. In the handler I'll look up the item with parent.getItemAtPosition(position) and not index the data list directly, because the pull-to-refresh list adds a header at position 0. If the item is a ProgramData, it starts ProgramActivity with programId and programName in a "bundle" extra. If it is a SearchSubData, it starts the player intent from CommonUtils.getPlayerIntent.

The SearchActivityTest should check both paths. In the program list, clicking position 1 (the first real row) opens ProgramActivity with programId 101. Then, with the type set to SearchActivity.TYPE_SUB and after waiting for the rows to load, clicking position 1 should start VideoViewPlayingActivity.